EventsLegacyFragment, along with several other fragments, presenters, adapters and view models, declares dependencies that are never filled in. The fragment factory and tracker are left unassigned, so use crashes at runtime. These dependencies should be supplied by the project's dependency injection again, so the screens work.

In EventsLegacyFragment, fragmentFactory and appTracker are lateinit properties. The component built with EventsLegacyModule(this) calls inject(this) on the fragment, but neither property carries an injection marker. The generated injector therefore never assigns them, and the first access throws an uninitialized-property error. The same gap probably runs through the other classes. Fields such as the presenterFactory in SearchNewFragment and FabFilterDialogFragment lack the marker. Factory constructors such as SearchNewPresenter.Factory, SearchSuggestionAdapter.Factory and EventsOldPresenter.Factory cannot be built by the graph. The fix is to mark those fields and constructors with javax.inject's Inject and add the import. I prefer this to wiring them by hand in the modules, because inject(this) is already in place.

In the same fragment, init(EventsViewModel::class.java) relies on whatever default factory init picks. I am passing requireActivity().defaultViewModelProviderFactory explicitly. How init uses that second argument still needs a look. A test should launch the fragment and check that the two injected fields are set and that the view model is created without an exception.